The weight curve model still fetches its curve records through the old history database helper. Fat data access is moving behind a single fat-data repository, so the curve should read the same daily fat data as the rest of the app and show the same records.

Today WeightCurveModel calls HistoryDbHelper.queryCurveRecords with the user id, the formatted start and end times as strings, the raw start and end times, and two lists that the query fills in place. fatItemList feeds weight, BMI and accuracy, and weightItemList feeds fat, muscle and water. Elsewhere, saving, latest-record lookups and upload lists already go through FatDataRepository. That means the curve is the odd one out and could drift from what Home shows.

I'm switching the call to FatDataRepository.filterDailyFatData with exactly the same arguments and the same fill-in-place contract, so nothing else in the model changes. Emptiness is still decided only by fatItemList. I still need to check that filterDailyFatData splits records between the two lists the way the old helper did, and whether HistoryDbHelper has other callers. A test should pin down that a day's records reach both lists over a given range.